The system-app slimming fragment and the classes around it are hard to read and maintain. The code uses raw magic numbers where Android constants exist: 128 for GET_META_DATA, flag bits 1 and 128, mode 0, and the literal delete action string. It has throwaway constructor parameters, redundant casts, leftover numbered variable names, and dead size-formatting calls whose results are discarded. A field named `loaded` actually tracks whether root was granted. I want this cleaned up so each piece says what it means. Runtime behaviour must stay exactly as it is, so that later fixes are safer to make.

The fragment loads installed applications and splits them into system and user lists. It builds `AppItem`s with size, icon and label, and shows them in a `PinnedHeaderListView` through `AppListAdapter`. It works, but it reads badly. `getApplicationInfo` is called with a bare 128, and a comment has to explain that this means GET_META_DATA. The system check tests `flags & 1` and `flags & 128`, which are `ApplicationInfo.FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP`. Preferences are opened with mode 0, which is `Context.MODE_PRIVATE`. The uninstall intent spells out "android.intent.action.DELETE" instead of `Intent.ACTION_DELETE`. In every case the constant has the same value as the literal, so swapping them in is behaviour-neutral. That is the whole point of this pass.

Several things are pure noise. `AppItem(SysAppSlimmingFragment)` takes the fragment and ignores it, so I'll drop that constructor and rely on the implicit no-arg one. Every `new AppItem(this)` in the fragment becomes `new AppItem()`. `AppListAdapter` has a private one-arg constructor wrapped by a package-visible one that takes an unused byte. I'll make the one-arg constructor package-visible and delete the byte variant, which means `onCreateView` calls `new AppListAdapter(this)`. Other callers of either constructor still need a look before both go away. The two `String.valueOf(Formatter.formatFileSize(...))` statements compute a string and throw it away. They have no side effect the code relies on, so they go, and so does the `Formatter` import.

The `loaded` field is set to false in the constructor, and the name tells a reader nothing. The fragment registers `RootStatusReceiver` for the "root_optain" action. I believe this flag records whether root was granted, so I'll rename it `rootGranted`. That rename reaches any class that reads or writes the field, probably the receiver and the recycle-bin listener. Those uses need checking and updating, and I must not change when the flag is set.

In `onCreateView`, the `findViewById` results are cast to `LinearLayout`, `ProgressBar` and the rest. The generic `findViewById` infers the type from the assigned field, so the casts can go, and I'll call the inflated view `view` instead of `inflate`. In the user-app branch of the loader, the `item2`, `length2`, `drawable2`, `label2` and `packageName2` names exist only to dodge a clash with the system branch. Since each branch is its own block, plain names are legal there. The pointless `ApplicationInfo info = appInfo` alias also goes. `newInstance` gets a `fragment` local instead of the misleading `taskManagerFragment`, and `onCreate` takes `savedInstanceState`. In the same spirit, the adapter and `AppItem` get descriptive parameter names, and `RestoreBoxActivity` gets clearer field names, because `installedApps` really holds recycled apps.

I'm not restructuring the loading logic, the handler messages or the label cache. Doing that together with renames would make it hard to check that nothing moved. Edge cases stay as they are. A missing APK still gives a size of 0. A `NameNotFoundException` on an icon still leaves it null, while an `OutOfMemoryError` still falls back to `default_icon`. Label lookup still falls back to the package name on an exception. The app's own package is still excluded, and "android" is still skipped in the enabled-packages path.

For tests, I need to pin down that the split into system and user lists is unchanged. An app with only the updated-system flag should still count as system. Sizes and labels should come out as before, and the uninstall intent should carry `Intent.ACTION_DELETE` with the `package:` URI. The project should still compile after the `AppItem` and adapter constructors go away.